Calls to GuiUtils.centerOnScreen in UserLoginPanel, and similar GuiUtils calls in other dialogs and panels, carry explicit casts to java.awt.Component that add nothing. They clutter the code and keep an import alive only for the cast. The code should read cleanly with no change in behaviour.

In UserLoginPanel, the proxy-authentication path packs the dialog and then calls GuiUtils.centerOnScreen((Component) dialog). The dialog is a window type, so it is already a Component, and the cast is redundant. It is also the only reason java.awt.Component is imported here. Dropping the cast and the import leaves overload resolution and runtime behaviour unchanged, assuming centerOnScreen has just one Component-accepting signature. I should confirm that in GuiUtils, because an extra overload, for example one taking Window, would make the bare call bind differently.

The same pattern shows up elsewhere, so I'll clean it up consistently. That covers LoginDialog, ProxySettingsDialog, ConnectionFailedDialog and TaskRunnerWithProgressbar for centerOnScreen. It also covers the showInfoMessage and confirmContinueCancel calls that pass InstallerGUI.getInstance() or XIC.getInstance(), plus a needless TaskThread cast on tasks.get(0). In each file I remove the Component import only if nothing else uses it. This is pure cleanup, so no new test is needed. A clean compile and the existing dialog behaviour are enough.